Two problems show up in the screen recording service. First, when the recorder fails to stop (for example because no valid data was captured), the listener still hears that a recording is available at the usual path. The app then treats an unusable file as a finished clip. In that case a stop should report a failure instead of availability. Second, the foreground notification's small icon is a view ID from a library, not a drawable, so a device can refuse the notification. The recording notification needs a real drawable icon so that it displays reliably.

Today stopRecording runs a task on a new thread. The task calls stopRecordingInternal, tells the listener onRecordingStopped, then onRecordingAvailable with mRecordingPath, and finally calls cleanup. stopRecordingInternal wraps mMediaRecorder.stop in a try/catch that only prints the stack trace. A stop that throws is therefore invisible to the caller, and the listener is told a usable file exists when it probably does not.

My fix is to make stopRecordingInternal return whether the stop succeeded: false from the catch, true otherwise, including when there is no recorder at all. The task still reports onRecordingStopped in both cases, because the session has ended either way. After that it sends either onRecordingAvailable or onRecordingFailed with "STOP_RECORDING_FAILED". I considered routing the failure through the service's own onRecordingFailed method. I don't, because that method's body needs a look first: if it cleans up or notifies on its own, the result could be a double cleanup or a double event. Calling the listener directly keeps the order clear and leaves the single cleanup call at the end. The handler side has to treat onRecordingFailed after onRecordingStopped as a normal outcome. That still needs checking.

cleanup can run more than once: from a stop or failure, and again from the projection's onStop callback. The stop task runs on its own thread, so two calls can overlap. The null checks only make a repeat call harmless if the calls don't interleave. Making cleanup synchronized closes that gap. I'll update its comment to say so.

The notification used androidx.loader's R.id.right_icon as the small icon, which is an ID, not a drawable. I'll switch it to a framework drawable, android.R.drawable.presence_video_online, and drop the androidx.loader.R import. A test should check that the last foreground notification's small icon loads as a drawable. Ideally another test makes the recorder's stop throw and asserts that the listener gets the failure and not availability.